The audio tab's view interface uses method names that say something different from what they do. "Show/hide loading" actually switches between list and grid layouts. "Select mode" actually toggles the empty view. "Update item name" actually launches the player. Anyone reading the presenter or the view contract is misled and has to rely on a warning comment. The methods should be named for what they do.

Right now AudioView declares showLoading and hideLoading, but AudioFragment implements them by setting a LinearLayoutManager and a two-column GridLayoutManager. setSelectMode(isSelectMode) only toggles tv_empty's visibility, and the presenter passes audios.isEmpty() to it. updateItemName resets App.isPlayerPrepared and starts VideoPlayerActivity with the position. The second sentence of the fragment's doc comment exists only to explain this mismatch. The fix is a straight rename to showListLayout/showGridLayout, setEmptyVisible(isVisible) and openPlayer(position, name), with the KDoc rewritten to match. The strategies stay the same: AddToEndSingle for the first three, OneExecution for openPlayer. That means the replay behaviour after re-creation does not change.

The rename touches more than the interface. It has to reach AudioViewState, where the two layout calls keep the shared "layout" single key so that the latest one wins and the other two keys follow the new names. It also has to reach the fragment, the presenter call sites, and openAudio. Once that is done, the explanatory comment on the fragment can go. Any other implementers or tests probably still need a look. A test should check that the list and grid modes each pick the right layout manager and that an empty list shows the empty view.